The certification popup on the my-issue screen goes stale: once it has been shown, its title and button text stay fixed to the certification status read at that moment. Later status changes, for example after the user submits real-name certification, never appear. The popup should always reflect the current status.

Right now popupCertification is a `by lazy` property. The block reads viewModel.certification_status.get() once, builds a PopupCertification with the matching title and button text, and wires the confirm listener to start RealNameCertificationActivity. After that first access the cached instance is returned forever, so a status change never reaches the popup. The doc comment even says so. The simplest fix is to turn the property into a custom getter, so each access reads the status and builds a fresh popup. The `return@lazy` becomes a plain `return`, and the comment should say the popup is built on each access.

I prefer this over keeping one cached popup and adding a refresh method that resets the title and button text. That would need setters on PopupCertification, and every call site would have to remember to call it. The cost of the getter is that every read creates a new instance. So any call site that touches popupCertification twice, say to configure it and then show it, would work on two different popups. I need to check the usages and make sure each one reads it once. Statuses outside the listed cases still leave the title and button text empty.

A test should change certification_status between two accesses and check that the second popup's title and button text match the new status.